The time state that ends the timer is named WorkTimeState, yet its own documentation says it means "outside work hours". The name says the opposite of what it does, so the timer code is easy to misread. The name should match the meaning, with no change in behaviour.

Today TimeStateResolver.resolve returns WorkTimeState when the plan has a real work window (start != end) and the current minute falls outside it. TimerRunner matches on that state, sets WorkEndedEvent and stops the service without an expiry sound or vibration. The behaviour is right, but a branch that reads "is WorkTimeState" and then ends work looks like a bug. I will rename the state to OutsideWorkTimeState in both its declaration and the resolver. Swapping the meaning of the state would be riskier than a rename. Any other references to the old name probably need updating too, and I still need to check for them.

While I am here, I will fix a few other names. weekSchedules becomes weekSchedule, since the value is one week. The alarm time `at` becomes triggerAt. findActiveDay will take List<DayPlan>, which removes the casts. Tests should pin down the existing behaviour. A time outside the window resolves to OutsideWorkTimeState. A time inside a break resolves to BreakTimeState. When start equals end, the state never counts as outside. TimerRunner still ends silently.